NameDialog calls and overrides fragment methods through unclear short names such as q3(), w3(), p2() and u2(). Its pause/resume hooks, dismissal and non-cancelable setting should use the standard dialog fragment API, so the presenter is attached and cleared reliably and the dialog closes properly.

Right now NameDialog overrides p2() and u2() and calls q3() and w3(false). From the bodies, these are meant to be onPause, onResume, dismiss and setCancelable. Nothing about the names says that, though, and they probably do not line up with the real AppCompatDialogFragment methods. If they don't, the overrides either fail to compile or never run as lifecycle hooks, and presenter.setValue and presenter.clear are never reached. I want the standard names: onResume calls super and then presenter.setValue(this), onPause clears the presenter, calls super and then dismisses, closeAfterSave and closeAfterCancel call dismiss(), and onAttach calls setCancelable(false) after injection.

The same renaming is needed in the other fragments and dialogs that use these names (SettingsFragment, TimePickerDialog, CommentDialog, CallDetailsDialog, LookingForCarPriceDialog, PhonePickerDialog), and any remaining ones still need a look. A test should check three things: resuming attaches the presenter, pausing clears it and dismisses the dialog, and the dialog cannot be cancelled by back or outside taps.